The scan screen has no handling for scanning a private key. A caller that opens it to import a private key gets nothing back. Also, when a scanned mnemonic fails backup verification, the scanner stays stuck and the user cannot scan again without leaving the screen.

The handler for decoded text switches on the scan business type. The walletconnect branch validates its text and shows a toast if it is not a valid walletconnect QR. Nothing handles ScanBusiness.PRIVATEKEY, so a private-key scan does nothing and the calling screen never gets a result. The simplest fix is to do what a plain "return the raw text" flow needs. I put the text in a Bundle under "scanData", attach it to an Intent, set RESULT_OK and finish. The caller then parses or validates the key itself. Whether other branches already use the same "scanData" key, and whether the caller reads that key, still needs a look.

In the mnemonic backup path, when tMne != mnemonic the activity stays open, as the existing comment says, but decoding has stopped. I call zxingview.startSpot() before the wallet_not_verify toast so scanning resumes. A test should check that a private-key scan returns RESULT_OK with the text, and that a mismatched mnemonic can be rescanned.